The screen tests press buttons by calling performClick directly, which skips what a real finger goes through: whether the view is shown, enabled and actually on screen, and the touch dispatch itself. A test can therefore pass even though a user could not reach the control. Taps in the protocol web view test should behave like real user taps, consistent with the other screen tests.

In the protocol web view test, the agree button, the confirm dialog's ensure button and the share sheet's WeChat entry are each pressed with performClick. That fires the listener no matter what state the view is in. The test already works around timing in places, for example idling the main looper because ButterKnife takes one tap at a time. But nothing checks that the control the user would press is really reachable. The other screen tests are moving to a shared Screens.tap helper from the testsupport package. In them, taps on images now wait until the picture has loaded first. So I want this file on the same helper rather than keeping its own way of clicking.

The change itself is small. I import testsupport.Screens and route the three clicks through Screens.tap. For the share entry, I pass in the view found on ShadowDialog.getLatestDialog(). The assertions stay as they are: the visible agree button, the confirm dialog text, and the "分享错误" toast. If tap is stricter than performClick, I expect these still to hold. Only the agree button's visibility check would catch a button that is hidden. I still need to check that the dialog views are attached and laid out when tap runs, so the stricter path does not fail for a reason a user would never hit.